The entity classes such as Kit use four-space indentation, while the project standard is tabs. Mixed indentation clutters diffs and makes these files look unlike the rest of the code. The entity classes should be brought in line with tab indentation, and their behaviour must not change.

Kit is a small JPA entity. It has an id field that defaults to a random UUID string, a sampleNumber field and an embedded Meta field, plus plain getters and setters. Nothing about it is broken. The only problem is that its body is indented with four spaces, and the same is true of sibling entities like TestReport, FulfillmentProvider, ShippingCarrier, LaboratoryStatistics and LaboratoryOrder. I want every nesting level to use one tab, so the files read consistently and later diffs carry no whitespace noise.

I'll only swap leading whitespace. I won't touch annotations, field order, initializers or method bodies, and I won't add blank lines between accessors, because any of that would turn a pure reformat into a review burden. The other entity files need the same treatment in the same pass, and editor or formatter settings probably need a look so the spaces don't creep back. There's no behaviour to test. A whitespace-insensitive comparison should show the classes are token-for-token identical, and the existing build and persistence tests should pass unchanged.